Many methods in the date utility class build a local variable only to return it on the next line. This happens in the parse helpers, the current-date and timestamp formatters, and the days-offset formatter. The same habit appears in other classes, such as the params builder in the order phone popup manager. Static analysis flags these redundant locals, and they make simple methods longer to read. I want these methods to return their results directly, with exactly the same results, including null from a failed parse and empty string for empty input.

In the date utility class, each of the three parse methods creates a SimpleDateFormat with the default locale. The patterns are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". Each method calls parse with a fresh ParsePosition(0), stores the result in a local dateTo, and returns that local. The formatting helpers work the same way. formatCurrent and getDate format new Date() into a local dateString. The two timestamp formatters multiply seconds by 1000L into a Date, format it into formatedDate, and return it. The days-offset helper shifts a Calendar, formats with "yyyy年MM月dd日" into date, and returns that. No local is reused, checked or logged, so each one is pure noise.

The fix is to return the expression itself. I am choosing this over wider clean-ups that the code suggests, such as caching SimpleDateFormat instances in static fields. That would change behaviour: SimpleDateFormat is not thread-safe, and the locale would be read once instead of per call. Keeping a new formatter per call keeps this a refactor with no change in meaning.

Edge cases stay as they are. The ParsePosition overload of parse returns null on bad input instead of throwing, and the comment explaining that stays with the first parse method. The early `return ""` guards in the timestamp formatters are not touched. Long.parseLong can still throw on a non-numeric string, as it does now. formatTimestampInt still goes through String.valueOf before parsing, which is roundabout. I leave that alone to keep the scope tight.

The same pattern exists elsewhere. createParams in OrderPhonePopManager gets the same treatment and returns new HashMap<>() directly. Its comment says the map is always empty. Other files probably need the same sweep, and I should search the project for them. A test should confirm the following:
- Each parse method returns null for malformed input.
- Each parse method returns the expected Date for well-formed input.
- The timestamp formatters return an empty string in their guarded case.
- The timestamp formatters format a known seconds value correctly.
- getDate and formatCurrent produce strings matching their patterns.